In the all-topics list, refresh or load-more can stop working for good. This happens after a network error, and also after the fragment is recreated while a request is still in flight. Later pulls or scrolls do nothing, and the refresh spinner can stay on screen. Users should always be able to retry refresh and load-more.

The fragment uses two booleans, refreshEnabled and loadMoreEnabled, to keep refresh and load-more requests from overlapping. In onActivityCreated they are restored from the saved bundle under the keys "newFlag" and "flag". If the state is saved while a request is running, a stored false comes back. No request from the old instance can run in the new one to reset it, so the guard stays closed. I will stop reading those values and set both to true on restore. The bundle keys can probably stay as they are, since topicKey is still restored from the same bundle. I should check whether onSaveInstanceState still needs to write the two flags.

The error paths have the same problem. The logError handlers in the refresh and load-more subscriptions only print the stack trace. On failure the guard stays false, and in the refresh case the SwipeRefreshLayout keeps spinning. In the refresh error handler I will set refreshEnabled to true and call setRefreshing(false), with a null check on refreshLayout, because the view may already be gone. In the load-more error handler I will set loadMoreEnabled to true. Tests should cover three cases: a failed refresh allows a second refresh and stops the spinner, a failed load-more allows another page request, and recreating the fragment while a request is pending still leaves both actions available.